The import block in this greeting class is out of order: the Kotlin runtime and helper imports (Function2, Continuation, SuspendBlock, ResultUtils, Checks, Unit) sit above the Android and java imports. They should follow the same grouping as the sibling classes so the headers read consistently.

Right now the file opens with the kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, lambdas.SuspendBlock, results.ResultUtils, checks.Checks and kotlin.Unit imports directly under the package line. The android.content imports come after them, and the java.io and java.net imports after those. The neighbouring classes in app.greeting are getting the same cleanup, and those with this helper group put Android first, then java, then this helper group last. So I'm moving the six imports as one block to sit right after java.net.URLEncoder.

I'm keeping the block's internal order as it is rather than sorting every import alphabetically. That matches what the sibling files with this helper group do and keeps the change easy to compare across them. In Java, import order has no effect on semantics, and no import is added or dropped here. The class body and its behaviour stay exactly as they are. The only thing to check is that the file still compiles with nothing duplicated or lost. A compile of the module is enough, because there is no runtime behaviour to pin down.